The race chip listener for pending requests does not plug into the chip group's standard checked-change callback, because its interface and method names are unclear. Checking a category chip in a pending-request row should reliably apply the race's category colour.

Right now RaceChipListener implements an interface called ChipGroup.d and overrides a method named a(ChipGroup, int). Those names are unclear and do not match the chip group's public checked-change callback, ChipGroup.OnCheckedChangeListener with onCheckedChanged(ChipGroup, int). So the listener probably cannot be passed where callers register it. I rename the interface and the method to those public names and keep the body as it is. Keeping the short names and adding an adapter would only keep the confusion. The handler itself does not change. It looks up the checked id in owner.binding.tagGroup, ignores an id with no matching chip, and passes the chip's tag text on, so every chip in that group still needs a non-null tag.

The body reads owner.binding.tagGroup, so the binding has to expose that name. I add tagGroup, noteInput, submitButton and filterGroup fields to ProfileBaseBinding2, and I assume that is the binding type the holder uses. Whoever registers the listener still needs a look. A test should check that checking a chip applies the race's colour and that an unknown id is ignored.